In Appearance3DTest, the opening lines of the test appearance file are copied out in full in at least two tests. These are the version line, the VRML file name, the style and mapping settings, the idle time, and the default gesture and movement. Only the later lines, from the default slot on, actually differ between the tests. The copies hide what each test is really varying, and any change to the header format has to be made in several places. The wanted outcome is a header written once and shared, with each test spelling out only the lines that matter to it.

Right now two tests in Appearance3DTest each write a test.appearance3d file. Each one starts from the same ten-line literal, from the quoted "Appearance3D - Version 0.8, March 24th, 1998" line through "The default movement is \"null\"". After that the files differ. The first test uses a default slot of "hand" and the second uses "null", and both go on with the swatchable and swatch-group counts. Someone reading either test has to check the ten lines by eye to learn they are identical, and changing the format later means editing every copy.

I plan to pull those ten lines into a single static final String on the test class, with a short doc comment saying it holds the lines an appearance file starts with, up to its default slot. Each test will begin its file content with that constant and append its own default slot line and the rest. I am cutting the header off at the default slot because that is the first line where the two tests differ. Ending it one line later would force a parameter or a second constant, and that would add little. I thought about a helper method that takes the slot as an argument. But the lines after the slot differ too, and a plain prefix constant keeps each test's specific content visible right where it is written. A similar tidy-up in CertifiedContentTest, which extracts a shared peer-building helper, follows the same idea.

The main risk is changing the bytes of the written files by accident. The constant must keep the exact escaped quotes and the trailing "\n" on every line, including the last "null" movement line. Without that final newline, the default slot line would run onto the same line and the parse would break.

This is a refactor of test code only, so no production code changes and no new assertions are needed. The existing assertions about parsing and printing should pass unchanged. That is the check: both tests keep passing with the same expectations, which confirms the generated files are byte-for-byte what they were.